The reset notifier casts the store's listener collection to CopyOnWriteArraySet before iterating it. This ties the notifier to one concrete collection type, and it breaks with a ClassCastException if the store ever holds listeners in any other Iterable. Notification should work whatever collection the store uses.

Both branches of the switch in DataSourceResetNotifier walk store.dataSourceResetListeners and call onDataSourceReset on each listener. Each loop first downcasts the field to CopyOnWriteArraySet. The loop only needs something iterable, so the cast adds nothing except a runtime dependency on the concrete type. The field's declared type probably already gives iteration over DataSourceResetListener, and the other changed files likely tighten that declaration. I'll drop both casts and the now-unused import, and iterate the field directly.

The code comment relies on copy-on-write semantics so that listeners can be added or removed during the loop. Dropping the cast doesn't remove that property as long as the store still builds the field as a copy-on-write set. I need to check the store's declaration and where the field is initialised. A test should fire both branches with several registered listeners and check that each one is notified exactly once. It should also check that the branch which sets dataSourceWasReset still sets it. Ideally it also has one listener unregister itself during notification without an exception.